The screen PNGs saved alongside each printed snapshot sometimes show stale content. For views that draw from a drawing cache, such as the photo picture in the image editor, the PNG shows an older image than what is actually on screen. Every saved PNG should reflect each window exactly as it looks when the snapshot is printed, so the captures can be trusted.

In `print`, I make an ARGB_8888 bitmap the size of the activity's decor view and call `decor.draw(canvas)` on a plain `Canvas`. Then, for each window returned by `over(activity)`, I translate to its `Finger.frame` and draw it the same way. On the real display, windows render through display lists, and those lists mark a view's drawing cache as valid without regenerating its bitmap. A view with its drawing cache enabled, such as PhotoView's picture (for example the editor's `image_edit`), draws from that cache on a software canvas. So the cached bitmap can be stale while the view is flagged as up to date, and my PNG copies the stale bitmap.

My fix is to walk each root recursively right before drawing it. For every view where `isDrawingCacheEnabled()` is true, I call `destroyDrawingCache()`, so `draw` has to rebuild the cache from the view's current state. I do this for the decor view and for every overlaid root, because a dialog or popup can hold such a view too. I prefer this over turning the cache off, because leaving the enabled flag alone keeps the view's own settings unchanged. A test should edit an image in the editor, then check that the saved PNG shows the edited picture and not the earlier one.